On the case-site customer reports screen, picking an agent in the filter correctly narrows every report page to that agent. Clearing the agent filter afterwards does not widen the pages again: they keep showing only the previously chosen agent's records. Users reasonably expect an empty agent selection to mean "all agents". The wanted behaviour is that clearing the agent filter brings every page back to unfiltered results, and a test should guard both directions.

When the filter screen returns, YueJiaCustomerNewFragment walks its pages. Each page is cast to CustomerFragment, because loadSortMenu only ever adds that type. Only when filtrateInfo.agentGroup is non-null and has a non-empty code does it set the page's agentId from that code. After that it marks the page as changed if it is already initialised, so it reloads. If no agent is chosen there is no else branch, so each page keeps whatever agentId it had before. The comment there states this outright. The same conditional-only assignment appears in a second place that sets `it.agentId` before flagging isChange. So the request goes out with the stale agentId, and the archivesreport query stays narrowed.

The fix is to clear agentId to null in both places whenever the agent group is missing or its code is blank. I also need to replace the comment that describes the old behaviour. I am choosing null rather than some sentinel id, because an absent agentId already probably means "all agents" to the backend. Null also matches how a fresh page starts. Pages that are not yet initialised pick up the value on first load, so they need no separate handling.

For the test, I open the case site and wait for the first archivesreport request. Then I set agentGroup on the fragment's filtrateInfo and deliver onActivityResult with request code 2457 and RESULT_OK, passing the filtrateKey extra. I await a request whose agentId is "31". Then I null out agentGroup, deliver the result again, and await a request with no agentId at all. That last check pins the widening behaviour.